In the sun hat model, the comment above the brim claims Head_r4 through Head_r10 are all the same 4x1x16 slab at one pivot, differing only in yaw. Head_r6 is not like that: it is a small 1x1x3 cube at its own pivot. The comment should describe the brim pieces accurately, so that nobody edits or reasons about Head_r6 as if it were another brim slab.

Right now the comment groups Head_r4 through Head_r10 as one repeated slab whose copies differ only in yaw. Head_r4 and Head_r5 fit that: both are a 4x1x16 box from (-2, -21, -8), posed at (0, 15.55, 0) with x and z rotations of ±3.1416, and only the y rotation differs. Head_r6 breaks the pattern. Its box is 1x1x3, its pivot is (0.25, 15.55, 1.15), and its x and z rotations are zero. Anyone trusting the comment could "fix" Head_r6 to match the others, or change the slabs and expect Head_r6 to follow. The geometry is not wrong. Only the description is, so I am changing the comment and leaving the parts alone.

The simplest accurate wording names Head_r6 as the exception: Head_r4, Head_r5 and Head_r7 through Head_r10. Before I commit to that range, I still need to check Head_r7 through Head_r10 against the same box and pivot. This touches no runtime behaviour, so no test is required. If I want one, it would build the brim and check that the listed parts share size and pivot while Head_r6 does not.